Several things in the purchase requests (Compras) section misbehave and need fixing.

A user with no organizations can still press the add button, and only after opening the new-request form are they told they have no organizations. They should see that message on the list itself, with no add button.

Leaving the section while its first sync is still running must not break the app. The user should still land on the home screen.

A sync that fails, for example because the server is down, must be reported as a failure, not as a success.

After going back from a request's comments to the request, the workflow toolbar text should keep cycling at its normal pace, not faster.

Today the organizations case is only caught late. The existing test opens the section, waits for the rows, clicks `action_button`, waits for `SolicitudAddFragment`, and only then expects "No tiene organizaciones asignadas. Contacte con el administrador para que se las asigne." That is poor for the user. They are offered an action they cannot complete, and they only learn why after navigating. I want the check to happen when the list is shown. The test should then wait for `SolicitudlListFragment`, expect that same text, and assert that `main.findViewById(R.id.action_button)` is null. Disabling the button would still leave a dead control, so the button should not exist at all. The list code has to learn about the missing organizations, probably from the stored user, before it decides to add the button.

The sync crash on leaving is a lifecycle problem. The first sync runs as an AsyncTask. Its completion probably touches the fragment, its views or its activity without checking whether the fragment is still attached. To reproduce it deterministically, I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. With that in place I open the "Compras urgentes" tile, switch the drawer to item 0, and only then run the background work. The test passes if the app settles on `HomeAppFragment` without throwing. The completion code needs a guard so that it does nothing to the UI once the fragment is gone.

For failure reporting, the sync task needs to say whether it actually worked. Right now the caller probably cannot tell a failed sync from a good one, so a failure can be treated as success. I'll let `GetSolicitudesCompraAsyncTask` take a callback that receives a boolean. The test logs in as "empleado", stops the server, runs the task with that callback, waits until it is called, and asserts `false`. Using a callback keeps the contract explicit and testable. Guessing from a toast or from the stored state would be weaker, because those depend on wording and on what was already stored. Anything that currently calls the task has to be updated to the new constructor. The albaranes sync has the same shape, so `GetAlbaranesAsyncTask` and its tests should get the same treatment, including keeping the stored albaranes when a refresh fails.

The toolbar speed-up is most likely a duplicated scheduling. `SolicitudEditFragment` probably starts its cycling each time its view is created. When the user comes back from `SolicitudCommentsFragment`, the view is recreated, but the earlier callback is never removed from the handler. Two loops then drive the same `workflow_toolbar_switcher`. The fix is to stop the cycle when the view goes away, or to make starting it idempotent, so that only one loop is ever pending.

To pin the toolbar behaviour down, I go through the real flow. An employee request gets documentation sent through the envio-documentacion call. The "responsable" opens it from the `WorkflowListFragment` in drawer item 2, opens the comments, and presses back. Then I record `switcher.getCurrentView()`, idle the main looper for three seconds, and assert that the current view is not the same one. The intent is that one step of the cycle happens in that time. A TextSwitcher alternates between two views, so with two loops running there would be two steps in the same time and the original view would be back. The assertion therefore catches the doubling. It depends on the cycle step fitting that three-second window, which I should confirm against the fragment's timing.

For edge cases, the paused-executor test has to leave the override in place only for that test, so it does not leak into others. The failed-sync test must not rely on a progress dialog. The callback is the single signal it waits for.